Both train bill detail screens, the "st" and "nd" variants, cast every entry from refrence.getSAFE_OPT() to SafeOptBean before reading TTK_SHT, TTKTYP_NO or safeOptItems. The list's element type should carry that information, so the casts are noise and hide mistakes until run time. I want these screens to read safe-operation entries directly. Opening the safe-operation screen must behave exactly as it does now.

In TrainBillStActivity.turnToSafeActivity, I fetch refrence.getSAFE_OPT().get(position) three times and cast it each time. I do this to read TTKTYP_NO, which I use to look up safeSta in safeStaMap, and to fill the TTK_SHT, TTKTYP_NO and opt_items extras. The casts are only there because the list comes back without an element type. With getSAFE_OPT() typed to hold SafeOptBean, which still needs a check where it is declared, the compiler can check the field access and the casts can go. The SafeOptBean import then has no use in either subclass. I'm keeping the repeated get(position) calls rather than pulling the entry into a local. Turning this into a refactor of the method isn't needed.

Nothing in the behaviour moves. The extras are the same and "type" is still "01". An unknown TTKTYP_NO still gives a null safeSta and a locked screen. TrainBillNdActivity gets the same treatment. Any other caller that cast elements of getSAFE_OPT(), or put something other than SafeOptBean into it, probably needs a look once the list is typed. A test should check that both activities still build the intent with the same TTK_SHT, TTKTYP_NO and opt_items for a given position.